Serializing a RosterLineup through Moshi with this adapter registered does not work today: no reflective adapter can be built for the type, and the existing conversion never yields the shape the adapter reads back. Roster lineups need to serialize to the same JSON shape `fromJson` parses, so saved or sent lineups round-trip intact.

Right now the method marked `@ToJson` is `toJson(rosterLineup): String`. It asks `moshi.adapter(RosterLineup::class.java)` for a reflective adapter, and none can be built for RosterLineup. Even if one could, a String-returning `@ToJson` would make Moshi emit a quoted JSON string rather than an object. The custom path of `fromJson` expects `{"active": [{"RB": ["1", "2"]}]}`: an object keyed by lineup type, each holding an array of single-key objects from position to player-id array. So the writer has to produce exactly that by hand.

I'll add a `JsonWriter`-based `@ToJson` method that walks `allRosterGroups`. For each group it names `lineupType` and opens an array. Each `PlayerGroup` becomes an object naming `position` with its `playerIds` written as strings. A null lineup writes `nullValue()`. I'll take the annotation off the String-returning `toJson` and leave it as a plain helper; whether it works elsewhere still needs a look. Empty groups should come out as empty arrays, and empty position lists likewise. A test should build a lineup with several groups and positions, serialize it through Moshi, and check both the exact JSON and that `fromJson` reproduces an equal lineup.